On the homework list, pulling to refresh when the server no longer returns any homework keeps the old rows on screen under "No record found". Also, going back before the "seen" call replies can still act on a list the user has left.

Today, when the list response comes back with no items, the fragment only makes noRecodeFoun visible. The adapter keeps whatever rows it held before, so a refresh that empties the list leaves stale homework under the empty message. The fix is to hand the adapter the parsed catList, which is probably empty on that path, and an empty ArrayList on the outer failure branch. That way the empty message and the rows always agree. Hiding the RecyclerView instead would leave stale data in the adapter, so I would rather clear the adapter.

The StudentsHomeworkSeen callbacks run whenever Volley replies. If the user has pressed back, onResponse still goes ahead, probably opening the detail from a detached fragment. onErrorResponse calls Toast with getActivity(), which can be null at that point. An early return when !isAdded() in both callbacks covers this. Tests should pin two things. An emptied refresh shows no rows and a visible no_recode_foun. Leaving before the seen reply arrives stays on the dashboard.